The history entity types store their timestamp as an opaque `uf.f` type. Other code has to guess what that type is before it can read or write the field. The history and danger-scan records should expose their date-time as a plain, recognisable local date-time type.

Today `AutoValueHistoryEntity` holds its `dateTime` field as `uf.f`, and its constructor and `getDateTime()` use the same type. The danger-scan entity and `LazyHistoryEntity` do the same. The insert adapter then treats that value as some chrono-like type and calls an unclear `D(...)` method on it to get epoch seconds. Nothing in the entity says what the value really is. I'm switching the field, the constructor parameter and the getter to threetenbp's `LocalDateTime`. That is the type the adapter's epoch-second conversion at zero offset expects, through `ChronoLocalDateTime.toEpochSecond`. I'm changing only the declared type, not adding a wrapper or converter, so value equality and stored behaviour stay the same.

Every subclass and caller has to move together. That includes the constructor in `LazyHistoryEntity`, the abstract getter in `HistoryEntity`, `ArticleRecord` and its danger-scan implementation, and the insert adapter. Any other code that builds these entities or reads the time probably needs a look. A null `dateTime` has to stay allowed, because the adapter writes it as NULL and not as 0. A test should round-trip a `LocalDateTime` through the entity. It should also check that the bound epoch seconds match the value at UTC, and that null is still written as NULL.